RegisterWalletReqSerializer reads its lazy child-serializer table from a field on RegisterWalletRequest under its old name, childSerializers. That field is being renamed to serializers in the model class, so the serializer will stop compiling until it follows. Encoding, decoding and descriptor construction for register-wallet requests have to keep working exactly as they do now.

The serializer touches RegisterWalletRequest.childSerializers in three places. serialize casts slot 1 to a KSerializer and uses it for the accounts element. deserialize copies the whole Lazy array into a local, probably to decode accounts from the same slot. childSerializers() builds an array of StringSerializer.INSTANCE plus slot 1's value. The comment already says these three must read the same entry, so I point all three at RegisterWalletRequest.serializers together and leave the slot index at 1. I keep the local variable in deserialize and childSerializers() named childSerializers. It is local, the method childSerializers() is unrelated, and renaming it would only add churn.

Related serializers are going through similar renames of their lazy tables, not all to the same name, such as FeeEstimateReq.serializers and PayLinkRes.typeSerializers. So I match the field name exactly per class and don't assume one uniform name. I still need to confirm that RegisterWalletRequest really declares serializers and that slot 1 there still holds the accounts serializer. A round-trip test that serializes and deserializes a request with a non-empty accounts list should pin down the behavior. It should also check that childSerializers() returns two entries, with the second matching what encoding uses.